Several Robolectric UI tests force a list to draw once before checking a pinned header or tapping a row, and each does it with its own inline bitmap-and-canvas code. Most use a fixed 1080×1920 bitmap rather than the view's real size, and one test keeps a private helper of its own. The tests should share one way to draw a frame, sized to the view.

ReportListTest draws the recyclerview twice with `draw(Canvas(Bitmap.createBitmap(1080, 1920, ...)))`. Once is so that StickyHeaderDecoration binds `sectionView`. The other is so the pinned month header learns its height before the comments tap. The medication and return-home list tests repeat the same hard-coded 1080×1920 draw. The education test sizes its bitmap from `listView.width` and `listView.height`, which throws if either is zero. DataCallTabTest already has a private `drawAFrame` that takes `maxOf(1, v.width)` and `maxOf(1, v.height)`, and that is the safest form here. So I'm moving it into the shared test helpers next to `pullDown` and `box`, documented as drawing a view once the way a screen does before a finger comes.

In this file, the two draw calls become `drawAFrame(list)` and `drawAFrame(activity.binding.recyclerview)`. The Bitmap and Canvas imports go away and the helper import comes in. The other test files change the same way, and DataCallTabTest drops its private copy. Drawing at the view's own size, not 1920 tall, should still let the header decoration measure and bind, because the lists are laid out first. The existing assertions still need to pass: the header texts match the first child, the entry starts with "2026", and the comments tap starts the next activity.